The profile screen can only ask for an existing PIN when a locked profile is picked. Nobody can add a PIN to a profile or take one off, so the PIN lock is useless unless it was set up somewhere else. In management mode, tapping a profile should set a new PIN when it has none, or remove its PIN after that PIN is typed again. A wrong PIN must leave the lock in place and show an error. Once the backend accepts a change, the local record of which profiles ask for a PIN must match it, so the picker behaves correctly straight away.

Today `ProfileSelectionContent` only shows the PIN step when the pending state is a `ProfilePinUnlock`, and submitting it always calls `submitPin`. The view model can verify a PIN, but nothing calls the backend to store or drop one. Nothing flips the `pinEnabled` map except what the backend already reports. I am adding a management mode in which a card tap picks one of two new states. `ProfilePinEntry` applies when the profile has no PIN and `ProfilePinRemoval` when it has one. The submit branch then launches `SavePinTask` or `RemovePinTask` on the view model's scope, with a `PinResultHandler` turning the `Result` into error text or a cleared step.

I keep these as separate suspend tasks rather than more methods beside `submitPin`. Unlocking, setting and removing each end differently. Setting has no verify result. Removing returns `SupabaseProfilePinVerifyResult`, and the local flag may only turn false when `unlocked` is true. If I updated the flag before the call, or without looking at the result, the preferences would drift from the backend on a wrong PIN or a failed call.

`PinResultHandler` takes its two `MutableState`s in an order that depends on `kind`. Kind 0 takes the message first and the step second; kind 1 takes the step first and the message second. That is easy to get wrong at a call site, so the test passes them in exactly the order `ProfileSelectionContent` does for each kind. Other cases matter too. A failed call shows the verify-failed message and keeps the step. A locked result with `retryAfterSeconds` above zero shows the retry text instead of "wrong PIN". The typed digits clear in every outcome.

The test gets its own Robolectric class because the PIN DataStore is one per class. It builds a `ProfileViewModel` against a `MockWebServer`-backed Supabase client and the graph's `PinPreferences`. I want it to cover three steps. First, saving posts to `/rest/v1/rpc/set_profile_pin` with profile 2 and PIN "1234" in the body, clears the step, and makes `pinEnabled` report true for profile 2. Second, a removal answered with `unlocked:false` shows "Wrong PIN.", keeps the `ProfilePinRemoval` step and leaves the flag true. Third, a removal answered with `unlocked:true` hits `/rest/v1/rpc/remove_profile_pin`, clears the step and turns the flag false.

To run the tasks the way the screen does, I launch them with `viewModelScope.launch(block = ...)`. That needs the `viewModelScope` and `launch` imports. The body check relies on `p_profile_id` being written before `p_pin`, which is the order `SavePinTask` builds the JSON in.